AppContext caches the last run-state chart under names left over from paging and project/device lists: setQueryState, getProjectList, getDeviceList, getPage, getPageSize and getTitles. Anyone reading the run-state screens has to decode that a "page" is the chart's start minute and a "device list" is the label series. I want the cached chart state to be named for what it holds, so the run-state activities, handlers and tests read plainly. No behaviour should change.

Today the run-state activity fills keys, queryValues, queryLabels, totalRunTime and totalRunLimit and, in three places, hands them to dataManager.setQueryState before switching to landscape or returning "data". On the portrait path, the handlers check whether the cached lists and titles are non-null. If they are, they read them back through getProjectList, getDeviceList, getTitles, getPage and getPageSize and redraw. Otherwise they reload. The storage is correct. The names are the problem: the fields still carry a 分页 comment and defaults of 0 and 60, which are really the chart's start and limit.

I'll rename the setter and its five accessors in AppContext to chart-specific names. The argument order (titles, x values, y values, start, limit) and the 0 and 60 defaults stay as they are. I'm renaming rather than adding parallel methods because having two names for one cache would keep the confusion alive. Every caller then has to move with it: this activity's three call sites and its field comment, the Znkjy handler, DeviceItemRunStateHandler, the other chart handler, RunStateScreen, RunStateItemClickListener's reset (null, null, null, 0, 60), and the Robolectric test setup. Any other callers probably still need a search, since a missed one fails to compile rather than misbehaving silently.

No logic changes, so the existing tests should pin it down. The detail test resets the chart state to nulls with 0 and 60. The rotate-to-portrait path should then either redraw from the cache or reload when any of the three cached references is null.